The start-up tests have two near-identical cases for the optional update dialog. One builds MainActivity and the other builds MainActivityNew. Each waits for an UpdateDialog, checks that the cancel button is visible, taps it, and checks that the dialog closes. The duplication hides the fact that both screens must honour the version check, and that MainActivityNew is the one the app actually starts. I want a single test that covers both screens. It must be sure that each screen shows its own dialog, not one left over from earlier. The dialog behaviour should be stated once, so it cannot drift between the two copies.

At the moment optionalUpdateOffersTheDialogOnMainActivity and optionalUpdateOffersTheDialog differ only in the activity class they build. Both set versionNo to 999 and isForce to 0 on the fake server. Both wait until ShadowDialog.getLatestDialog() is an UpdateDialog, assert that cancel_tv is VISIBLE, click it, and assert that the dialog is no longer showing. I want to fold them into one test that loops over MainActivityNew and MainActivity. A short doc comment will say that the app starts with MainActivityNew and that both screens check the version. The loop will use Arrays.asList over Class<? extends Activity>, so I need imports for Arrays and Dialog.

The catch in a loop is the wait condition. After the first pass, the latest dialog is already an UpdateDialog (the dismissed one). If I keep the old predicate, the second pass passes at once without MainActivity showing anything. So before building each screen I record the latest dialog, and the wait also requires the current latest dialog to be a different object. On the first pass "before" may be null or some unrelated dialog, and the condition still holds up. I want a loop rather than a parameterised runner because the server setup is shared and the body is small. A loop also shows plainly that both screens face the same server answer within one test.

Activities built in one test and left running can get a late network answer, try to lay out their window, and interfere with the next test. A companion test that builds MainActivityNew probably needs to keep its controller and tear it down by pause, stop and destroy. I am not adding teardown here. The loop leaves both activities as they were after setup, which probably needs a look if it turns out to disturb later tests. The test should pin down that each screen, taken on its own, raises a fresh optional UpdateDialog whose cancel button is visible and dismisses it.